The dynamic.xml asset that DynamicParser opens is never closed after parsing. It leaks whether parsing succeeds or throws. Each run of this loading path should release the asset stream once it finishes with it, so the app does not hold onto file handles or resources.

Right now the parsing method opens dynamic.xml through context.getAssets().open into a local InputStream declared inside the try block. It feeds that stream to an XmlPullParser and walks events until END_DOCUMENT. No path closes the stream. The one catch just prints the stack trace, so an exception partway through parsing also leaves the stream open. Because the variable lives inside the try, no cleanup after the try can reach it.

I'll move the declaration up beside resources and packageName, starting it as null. Then I'll add a finally block that closes the stream if it is not null. The null check covers open() itself failing, and also a failure before open(), such as XmlPullParserFactory.newInstance throwing. close() can throw IOException, so I'll catch that inside the finally and print it, as the existing catch does. That way a close failure does not escape or mask anything. I'm choosing try-finally rather than try-with-resources because it probably depends on the project's minimum Android API level, which I'd need to check first. A test should confirm the stream is closed after a normal parse and after the parser throws midway.